On the brand tab, when the brand list comes back empty the whole page switches to the empty state, even if hot coupons are already on screen. The coupons should stay visible, with only the brand grid emptied. Also, empty or failed coupon replies can leave the pull-to-refresh or load-more spinner running.

In BrandFragment, the brand-list callback handles an empty list by calling mStateLayout.showEmpty() unconditionally. The replies race. When the brand reply arrives after the coupons are shown, it hides a page that has content. It also leaves brandAdapter stale, so the grid would still show old brands if the page came back. I want to call brandAdapter.notifyDataSetChanged() so the grid empties. Then I only want showEmpty() when coupons is empty. I don't want to drop showEmpty() altogether, because a page with neither brands nor coupons should still say it is empty.

The coupon callback has a separate problem. An empty first page goes straight to showEmpty() and never calls refreshLayout.finishRefresh(). The outer failure branch finishes neither refresh nor load-more. Both kinds of spinner can stay stuck.

The test should hold back the brand reply until the pull-to-refresh has settled, then return an empty brands array. It should then check that the grid adapter has zero items, the coupon list is still shown, and the 20 coupons are all there.